Two failure paths in the client are handled badly today. When a PSTN call placed through knocking fails at the invite step, the caller's listener gets the error, but the pending knocking request stays registered. Its timeout later fires and reports the same failure a second time. A failed invite should produce exactly one error. Separately, if building the client fails with an unexpected Throwable, for example from the constructor, `build()` quietly returns null and nothing is logged. That failure should be logged so the null result can be traced.

In the knocking call path, `invitePstnToConversationByKnocking` returns a clientReference. Right after that, a pending request is registered under it with `knockingRequestsManager.addPendingKnockingRequest`. The call is delivered when a matching member join event arrives, or it fails on the knocking timeout. The invite's `onError` stops the prewarm media and calls `listener.onError`, but it leaves the pending request in place. So the timeout still fires later and reports a failure the listener has already received. The fix is for `onError` to look up the pending request by its reference with `findPendingKnockingRequest` and remove it with `removePendingKnockingRequest`.

The callback needs the reference, but the reference only exists as the return value of the call that creates the callback. A plain local cannot be read from the anonymous listener while it is still being assigned, so I hold it in a one-element final array and read it at error time. The lookup returns null if nothing is registered, so I guard on that. One ordering case deserves a check: if `onError` could run synchronously before the invite call returns, the reference would still be unset and the lookup would find nothing. I need to confirm how the core client dispatches its callbacks.

In `build()`, the outer catch of Throwable currently returns `NexmoClient.get()` silently. I add a `Log.c` call with the throwable and keep the return value the same, and I update the comment to match. Separately, in `NexmoCall`, a failed join should clear `clientReferenceForMemberJoined` only when the joining user is the current user, so it stays consistent with the own-reference handling.

Tests should cover three things. First, a failed invite calls `listener.onError` once, and no timeout error follows after the knocking timeout passes. Second, the pending request is gone after the failure. Third, a `build()` whose init throws logs the error and returns null.